When the game's volume is set to 0, `SoundPlayer.play` does nothing, but loading a channel's track without starting it still creates the track even though sound is muted. Loading should also be skipped while muted, and callers should be able to tell whether a track was actually loaded.

Right now `play` checks `Game.volume == 0` and returns early. Otherwise it calls `load` and then `tracks[id].playAsync()`. `load` has no such check. It stops the channel, records the path and volume, builds a new `AudioTrack` and sets its volume. A caller that loads a track to start later therefore gets a real track while the game is muted. The mute check belongs where the track is built, not only in `play`.

I'll move the check into `load` and have it return a boolean: false while volume is 0, with nothing loaded, and true after the track is set up. `play` then calls `playAsync` only when `load` returns true, so there is a single check for muting. When muted, `load` now returns before `stop(id)`, so whatever the channel already holds stays untouched, just as `play` already behaved when muted. Existing callers of `load` that ignore the result still compile, but any that later use `tracks[id]` probably need a look. A test should pin down that `load` returns false and leaves `tracks`, `paths` and `volumes` unchanged at volume 0, and that `play` starts the track otherwise.